The audio activities start their metadata lookups by wrapping a single URI or asset descriptor in an explicit one-element array before passing it to the task's execute call. This is noisy and inconsistent with how varargs are normally called. The calls should read as plain single-argument execute calls, with no change in behaviour.

In this activity, the Shoutcast path, the remote path and the asset path each build an explicit one-element array, either a String array holding item.uri or an AssetFileDescriptor array holding the opened descriptor. Only then do they call task.execute. The execute method of these metadata tasks probably takes a varargs parameter, AsyncTask-style, so the compiler already builds that array when given a single value. The hand-built array adds nothing, and I can pass item.uri or afd directly. I keep the surrounding logic as it is: assigning metadataTask, building the asset path from the folder, and handling IOException.

The same pattern shows up in the sibling audio activities, so I update their Shoutcast and remote calls, and their asset calls in the two activities that make one, the same way to keep them consistent. One thing to confirm is that execute really is declared as varargs of the matching type for ShoutcastMetadataTask, RemoteMetadataTask and the asset task. If it is, the bytecode is the same, and existing behaviour is enough to check. A test only needs to show that each lookup still receives exactly one parameter.